When an exercise is picked in the book-selection dialog, the handler reaches for the exercise tab at the wrong offset from the current page. On the first tab it lands on the third page, and from any later tab the index runs past the three pages, so loading exercises misfires or crashes. The exercise list should load in the page just after the current one. The dialog also has to compile against the relocated ItemViewHolder.

Right now onEventMainThread(ExerciseSelectedEvent) reads vp.getCurrentItem() and casts pages.get(cur + 2) to HywExerciseFragment. Its own comment admits the problem: with cur = 0 this is page 2, and from any later tab the index runs past the three pages. The exercise fragment is the page after the one that raises the selection, so the offset should be one. With cur + 1 the cast targets the neighbouring page. I'd rather fix the offset than hard-code an index, because the handler is built around being relative to the current page. lastBook is still passed so the previous choice is preselected, and the Next event keeps passing null. A test should fire ExerciseSelectedEvent from the tab before the exercise tab. It should check that loadExercises runs on that HywExerciseFragment without a ClassCastException or IndexOutOfBoundsException.

ItemViewHolder now lives in common.holder rather than common.viewholder, so the import has to follow. BaseNoTitileDialogFragment now declares initViews(ItemViewHolder, BaseNoTitileDialogFragment) as its abstract hook, and ClassSelectorDialog already renamed bindView to initViews. This dialog's override probably needs the same rename, so I still need to check it.